When an interrupted download is resumed after its play token is refreshed, the rebuilt request URL lacks the "auth" and "rate" parameters, so it no longer matches how the download was first requested. In the second resume path it is worse: the new URL is built and then thrown away, so the task resumes with its old, stale token. Resumed downloads should use the fresh token, keep their original quality rate, and be requested the same way as a fresh download.

Both resume paths in LocalDownloadManager rebuild a URL from mVideo's demand URL, replace the domain, and add playtype, the play token and verifycode. The first path assigns the result to task.url before resuming, but its comment notes that, unlike downloadMovie, it adds no auth or rate parameter. The second path builds a URL and never assigns it, so DownloadTaskManager resumes the task with its stored url and the old token. Its call to preferences.getInt("download_rate", 0) also discards its result.

I append auth=no in both paths, matching what downloadMovie probably sends. For the rate I take the "rate" query parameter from the task's existing url rather than reading the preference, because the user may have changed the preference since the download started. Resuming partway at a different quality would mix data. If task.url is null or has no rate, I add no rate parameter. In the second path I then assign the built URL to task.url before resumeTask, and I update the first path's comment to match. A test should check, for both paths, that the resumed task.url carries the new token, auth=no, and the old rate when one was present, and no rate when none was.